The JSON format that Date$$JsonObjectMapper reads and writes is described in a loose comment above the package declaration, apart from the class documentation. Readers of the class Javadoc should see the exact shape: a UTC date string and an optional time zone name.

At the top of the file, above the package line, there is a one-line comment giving the JSON shape. It names a "date" field holding a UTC string in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and an optional "timezone" field such as "Europe/Amsterdam". The class Javadoc on Date$$JsonObjectMapper only says that the JSON object holds the API's date string and the name of its time zone. So the concrete format sits in a comment that generated docs and IDE hovers never pick up, and readers of the Javadoc miss it.

I'm moving the example shape into the Javadoc sentence itself, right after "its time zone", and deleting the header comment so the format is written down in one place only. I'm not adding a separate block or tag, because a short inline example is enough. No code or behaviour changes. Tests need no update, but the Javadoc should still render cleanly with the braces and quotes.